The app's screens still call helpers by inconsistent names. Camera-permission checks go through several different AppPermissionChecker methods, and the estate id is read as AppConstants.estate_id. The door-access screen should use the shared, unified names so that it matches the other screens and keeps compiling as the helper APIs settle.

In UserDoorAccess the camera popup dismisses itself and then asks AppPermissionChecker.isGranted() before opening PictureSelector's camera. submitDoorAccess and loadFaceRecord both pass AppConstants.estate_id to EstateApi. Other screens do the same permission job through hasPermissions() and checkCamera(). That is one question asked under three names, and the estate id follows the same snake_case style. The cleanup is to settle on a single check() entry point and an estateId property, then move every caller across.

The behaviour should not change. If the check fails, the popup still closes and the camera does not open. The same estate id still goes to updateFacePic and fetchById4. I am only renaming here, not adding wrappers, because keeping aliases would bring back the split the cleanup is meant to remove. ChangeTheme, MNoticeDesc, ProjectMonthlyEdit and MRManual need the same treatment. A compile of every module is the main check. A test should confirm that the camera opens only when check() returns true.